When the log viewer looks up which switch a log belongs to, a switch that appears in the list during the lookup's retries can be missed, and a list that shrinks could cause an out-of-range failure. Each attempt should search the whole switch list as it stands then.

Today the viewer refreshes mMetaSwitchList from mLogQueryDataSet.getMetaSwitchListCopy() and caches its size in numMetaSwitches before the retry loop. That loop makes up to two attempts while matchingMetaSwitch is null, and the comment says it sleeps for one second, so a call can block for about two seconds. The point of retrying is probably to give the list time to pick up a switch that has just arrived. But every attempt uses the count taken before the first one. If the list grows in the meantime, the new entries are never compared. If it shrinks, mMetaSwitchList.get(ii) can run past the end.

The simplest fix is to read mMetaSwitchList.size() in the inner loop condition on each pass and drop the cached count. Hoisting the count into the outer loop would also work, but that is no clearer. I still need to check where the list is refreshed between attempts. A test should change the list between attempts and check that a switch added late is matched and that a shrunk list raises no error.